Several test methods carry a scenario code as a name prefix, such as f16, d20, s1s2 or b3. Those codes mean nothing to someone reading a test report. Rename the methods so each name says only what behaviour it checks, keeping every test's logic as it is.

In BaseDataDivisionTaskTest, two methods are called f16ExportThenImport and f16ImportReadsColumnsAfterAnEmptyHeaderCell. The rest of each name already describes the behaviour, so the "f16" prefix adds nothing. It only points at a scenario folder, and that link is already clear from the resource paths the tests pass to MiscRun.run, such as "f16/seed.json". The same pattern runs through the other test classes: f13, f12, f11, d15 to d20, b3, d1, d4 and s1 to s10. I am renaming them all together so the naming stays consistent.

The plan is to drop the prefix and leave the rest of the name. Where that leaves something too vague, I write a clearer name instead: d20Push becomes pushDatasources and d17Lookups becomes dataModelLookups. I keep the resource folder names as they are, because the test data is looked up by those paths. Bodies, annotations and assertions stay the same. Nothing else should need to change, but any build config or script that selects tests by method name still needs a check.